The shared list-fragment base class and the web-explorer screen have had their hooks and helpers renamed, so the V3 shop fragment no longer builds against them. Its overrides for the layout manager, item decoration and the boolean option it returns true for no longer match the base class, and it still uses the old paging field, page-size setter and web-page opener. The fragment should compile again and behave as before: a vertical list with thin divider lines, paged category loading fixed at ten per page, and goods links opened in the in-app web explorer.

ShopFragmentV3 extends CommonListFragment and overrides getLayoutManager, getItemDecoration and useLazyLoad. It reads mPage when it calls GoodsApi.getCategoryGoodsList and hands results to setListData with a fixed page size of 10. Goods with activity_state "1" or "2" open through X5WebExplorerActivity.openUrl. The base class now exposes createLayoutManager, createItemDecoration, a page field and setDataWithPageSize, and the web screen's entry point is startWebExplorer. With those names gone, the three hook overrides here fail and the other calls do not resolve.

ShopFragmentV2 and SearchGoodListActivity move to the same names, V2 through openUrl and the search screen through launch. So I update this fragment to match instead of keeping old-name aliases in the base class. Aliases would leave two ways into the same hook. The bodies stay as they are: the LinearLayoutManager, the CustomItemDecoration with 0.2f and R.color.line, the fixed 10 (unlike V2, which takes bean.pagesize from the response), and the "0" branch. The change is only in names.

The boolean override is the one I am least sure of. useLazyLoad is gone from the base. The hook I am moving the true return to is translucentFull, which reads like a different concern from lazy loading. I still need to check what the base does with translucentFull and whether lazy loading is now handled some other way. Otherwise this fragment could quietly change how it loads or how it is laid out. A test should check that the fragment builds, that successive loads pass the advancing page to the API, that a short page ends paging at ten per page, and that both web-link states open the web explorer with the item's goods_url.